The lifecycle hooks on these fragment-bound controllers have names that contradict what they do. In the ad playback controller, `unregisterObserver` actually dispatches a stop and `registerObserver` dispatches a start. In the elapsed-time tracker, `register` stops and `unregister` starts. Anyone reading or calling these hooks is misled about which one starts and which one stops. I want the hooks renamed so each name says what it does, with no change in behaviour.

Alongside this, the player-state type and a few callback and status types are being renamed across the project. This class needs to follow the new names so it keeps compiling.

Right now `AdPlaybackController` keeps a `playbackState` field that starts at NEW and goes back to NEW on unsubscribe. `handlePlaybackState` works out a trigger and dispatches the renderer when the state is interstitial or video playing (trigger 4) or video playing (trigger 3). Two overridden hooks forward to `ConfigUtils`: `unregisterObserver` calls `dispatchStop` and `registerObserver` calls `dispatchStart`. The tracker has the same mix-up in an even more confusing form, where `register` calls `dispatchStop`. The names give no reliable clue to the effect, and that is the real problem.

I could swap the bodies so that "register" starts and "unregister" stops. That would change runtime behaviour at every call site, which is risky and is not what anyone asked for. Instead I'll rename the methods to `dispatchStop` and `dispatchStart`, matching the `ConfigUtils` calls they wrap, and leave each body exactly as it is. Each hook keeps its current effect; only its name changes. Both methods carry `@Override`, so the declarations in the interface they come from change too. That is probably `FragmentCallbacks` or the playback-callbacks interface, and I need to check which. Every other implementer and every caller has to move in step, and the tracker is one of them.

The state type is renamed project-wide, so the field, the reset in unsubscribe, the `handlePlaybackState` parameter and the local copy in the renderer path all switch to the new type. The constants they use (NEW, INTERSTITIAL_PLAYING, VIDEO_PLAYING) keep their names. The `isIn` checks and the trigger arithmetic stay as they are, and so does the null guard before `handlePlaybackState`. `PlayerStateObserver` writes `controller.playbackState` directly, so its assignment has to use the same type. That is also where the callback cast moves to the new callback type name.

Nothing here should change behaviour, so the main check is that the whole project compiles with no leftover references to the old type or the old hook names. A test should confirm that the stop hook still reaches `ConfigUtils.dispatchStop` and the start hook still reaches `dispatchStart`. It should also pin down that the renderer is dispatched only while the state is interstitial or video playing for trigger 4, or video playing for trigger 3. Finally, it should check that unsubscribe still resets `playbackState` to NEW and clears `slotDone`.